When you open the Tickets tab, a Snackbar pops up showing a raw fragment class name, the search page's tag, instead of anything meaningful. The tab root's reported tab tag also names the Tickets screen rather than the page selected inside it. Users should see no such message, and the tab tag should report the selected page so code that reads it knows which page is current.

The Tickets pager calls `showError` on `TicketsFragment` with the tag of the page it has selected. `TicketsFragment` passes that to its parent's `BaseFragment2.showErrorMessage`, which makes a long Snackbar with the text. So the search page's class name appears on screen. Meanwhile `getTabTag` only reads the tag of the fragment in `R.id.tab_container`, so the selected page never reaches it. The value sent through the "error" path is really the page tag. I want `showErrorMessage` to keep it in a field that `getTabTag` returns, and to show nothing. Renaming the method through the listener chain would be cleaner, but other callers probably depend on these names, so I'm keeping them. I'll document what they do now on `BaseFragment2`, `TicketsListener` and `TicketsFragment`, and drop the Snackbar import.

Until a tag has been handed over, the field is null. In that case `getTabTag` must still fall back to the top screen's tag, or to "" when there is none. Each page change overwrites the field. The launch test should switch to the Tickets tab and check two things together. First, `tabTag` equals `TicketSearchFragment`'s class name. Second, no TextView anywhere under the window's decor view reads that name, which catches a leftover Snackbar.